Applying a filter in the picture editor should start from the editor's main bitmap every time and record the result as the fragment's current bitmap, leaving the main bitmap alone. Today the filter callback uses accessor names that don't say which bitmap is which, so it is hard to check it picks the right one when filters are switched repeatedly.

Right now FilterCallback's doBackground takes FilterFragment.getSourceBitmap, makes a mutable ARGB_8888 copy, and runs PhotoProcessing.applyFilter on that copy in place. onNext then stores the result through setFilteredBitmap and puts it on mImgView. The comments already describe the intent: filter a copy so the source stays available for other filters, and leave the main bitmap unchanged because only the image view shows the result. The names "source" and "filtered" don't say that the input is the editor's main bitmap and the output is the fragment's current selection. I plan to rename them in FilterFragment to getMainBitmap and setCurrentBitmap and update both call sites here. I'll still need to check that no other caller uses the old names.

I'm keeping the copy step and the early return on a null bitmap. Filtering in place on the main bitmap would break picking a second filter, because each filter would stack on the last one. A test should apply two filters one after the other. It should check that the main bitmap's pixels are unchanged, that the current bitmap is the one shown in mImgView, and that the second result comes from the original and not from the first filter's output.